The settings screen's back-button action, like the other top-bar and snackbar actions, is written against opaque names such as k_2, ke.a_2, h(), b_2.r(...).n() and l_2.a. Nobody can tell what it does without digging. It should read in plain Kotlin and Navigation terms and behave exactly as before.

NavigateBackAction holds the SettingsFragment. Each time h() is called, it runs b_2.r(fragment).n() and returns l_2.a. By shape this is a zero-argument Kotlin lambda. It looks up the fragment's nav controller, navigates up, and returns Unit. The sibling actions (about, asset edit, account delete, subscription dismiss) use the same pattern and are being moved to readable names together. So I map k_2 to kotlin.jvm.internal.Lambda, ke.a_2 to kotlin.jvm.functions.Function0, h() to invoke(), b_2.r to NavHostFragment.findNavController, n() to navigateUp() and l_2.a to Unit.INSTANCE.

I keep the class's shape the same: the fragment field, the constructor and the return value. The class Javadoc needs updating so it names findNavController. The navigateUp result is still ignored, unlike CreateAccountFinishAction, which finishes the activity when it returns false. A test should check that invoke calls navigateUp on the fragment's controller and returns Unit.INSTANCE.